The lookup of GrupoFontesRecursos active at a given competência also returns groups that are activated after that date, as long as they have no deactivation date. Only groups already activated on the competência should appear, whether or not they have been deactivated since.

The HQL currently reads "dataAtivacao <= ? and dataDesativacao >= ?" in parentheses, then "or dataDesativacao is null". Both placeholders get the same strDataCompetencia. Because the OR sits outside the parenthesised pair, any row with a null dataDesativacao passes the filter, and the activation check never applies to it. So a group activated next year, still open, shows up for this month's competência. The existing comment even records this as known behaviour.

I'll regroup so the activation bound always applies: "dataAtivacao <= ?" and then, in parentheses, "dataDesativacao >= ?" or "dataDesativacao is null". The placeholder order stays the same, so the setString calls need no change. I'll also update the comment to match. Both bounds stay inclusive. A test should cover four cases for one competência. An open group activated after it is excluded. An open group activated on or before it is included. A closed group whose deactivation falls on the competência is included. A closed group deactivated before it is excluded.